The ad listener callbacks carry leftover clutter. Several compute a timestamp in `onInterstitialDismissed` and `onError` that is never used. The `SelectButtonAdListener` constructor takes a parameter named `clikX` that actually holds the selected item's position. Clean this up so the code reads truthfully and stops tripping unused-variable warnings, with no change in behaviour.

In `SelectButtonAdListener`, both `onInterstitialDismissed` and `onError` start by assigning `System.currentTimeMillis()` to a local `time` that nothing reads. The same dead local appears in `BackgroundInterstitialListener`, `PreviewInterstitialListener`, and the anonymous listener inside `PhotoCallscreen_HomeActivity`, where it is named `endTime`. The constructor's second argument, `clikX`, is stored into `index`. Nothing about it suggests a click coordinate, so renaming it to `position` matches how it is used. Since it is only a parameter name, callers need no change.

I am deleting the unused timestamps outright rather than logging them. Nothing consumes timing data, and wiring it up would be new behaviour. While I'm in the home activity, I'll also drop a stray `new Handler()` whose result is discarded and rename some fields there. Those field renames need a check that every reference is updated. No logic moves, so the test is simply that dismissing an ad and an ad error still run the same navigation and dialog-dismissal paths as before.